The shared render state stores the loaded star-chart data under generic names that say nothing about what they hold. A list called "layers" holds Bayer star names, "frames" holds Latin names, "filters" holds Chinese names, "overlays" holds star details, "indexBuffer" holds catalogue numbers, and "textures" holds the constellation label pictures. The bitmaps called background, foreground, thumbnail and preview are really specific sky images. Some callers already rename these on import just to make their own code readable. Each slot should be named for its contents, with loading and rendering behaviour left exactly as it is.

Today the activity's data loader reads several raw resources and stores each one in a RenderState slot whose name has nothing to do with it. The HIP/HD/HR integer triples go into indexBuffer. The lines of starnamesbayer, starnameslatin and starnameschinese go into layers, frames and filters. The constellationdata floats go into textureCoords, and the stardetails lines go into overlays. The texture loader decodes four drawables into background, foreground, thumbnail and preview, and it fills textures with the 85 label bitmaps from a timer task. The detail panel is registered as infoPanel. Every one of these names reads like graphics plumbing, so anyone reading StarChartUtils or SearchDialog has to trace each slot back to the loader to learn what it means.

The cause is simply naming. The data itself is fine. The clearest sign is SearchDialog, which imports filters as chineseStarNames, layers as starDesignations and frames as starNames. I could follow that pattern and add aliases everywhere, but that leaves the real names misleading and gives each caller a chance to invent its own alias. I'd rather rename the slots in RenderState itself, along with its getters and setters, and have every caller import the real names. Then catalogNumbers, bayerNames, latinStarNames, chineseStarNames, constellationVertices, starDetails and constellationPictures say what they contain. The four bitmaps become milkyWayBitmap, sunBitmap, moonBitmap and oceanBitmap, which is probably what the renderer draws with them, though I still need to check each use. infoPanel becomes detailPanel to match DetailPanel.

I'm leaving the resource identifiers alone: R.drawable.background, foreground, thumbnail and preview, and the raw file names. Renaming those touches assets and isn't needed for readability at the point of use. Inside the constellation block, the local names coordinatesData and coordinateGridVertices also suggest a coordinate grid, so I'll rename them in line with the new slot. The byte order, the direct allocation and the position(0) reset stay as they are.

Nothing about behaviour should change. The loader reads the same streams into the same kinds of values, in the same order. The label loop still covers indices 0 through 84 and cancels its timer once it is done. The risk is a missed reference. RenderState exposes static fields that Kotlin callers import and read directly, alongside its static getters and setters, so every old field and accessor name has to go, and a leftover caller should fail to compile rather than quietly read a different slot. The comments in StarChartUtils that mention indexBuffer, overlays and layers need the new names too, otherwise they will point at fields that no longer exist.

Beyond what I'm touching here, I still need to search the renderer and any other panels for uses of the old names and the old getters, including the remaining RenderState setters for background, thumbnail, overlays, textures, textureCoords and indexBuffer. SearchDialog drops its aliases, but its local code then has to use bayerNames and latinStarNames in place of starDesignations and starNames.

A test should confirm that each slot ends up holding the resource it is named for. After loading, getStarCoords and formatHipDescription should still find a known HIP number through catalogNumbers. getCatalogEntry should still return its fields from starDetails, and describeStar should still resolve a name from bayerNames. constellationPictures should hold 85 bitmaps once the timer task has run. A compile-level check that no old accessor survives is the other thing worth pinning down.